The legs preview widget no longer builds. The leg list composable and the proposal mapper have changed their signatures: the mapper's entry point and its flow parameter are now named differently, and the composable no longer takes a map callback. The widget needs updating so that it compiles again and still shows next-rides legs.

The widget sets a Compose view that calls LegsPreviewList with legPreviews collected from a StateFlow, plus an empty mapLambda. When new previews arrive, it runs them through the proposal mapper's fromLegPreview with flowType set to NEXT_RIDES and then publishes the result. Those call sites now target APIs that were renamed elsewhere. The mapper method is now buildLegs and its parameter is source. The composable's parameter is now legs, and it has dropped the map callback. Since no other file changes with this one, the only thing to do is fix this widget's call sites. Adding an adapter or keeping the old names in place is not needed.

Behaviour should stay the same. The same NEXT_RIDES value is passed as the source. The StateFlow still skips a list equal to the current one, so repeating the same data causes no recomposition. The widget passed a no-op map lambda, so dropping it loses nothing. A test should check that setting previews publishes the mapped next-rides legs, and that setting the same input twice leaves the flow value unchanged.